The test for a course that fails to load, which checks that its tabs stay and that the back arrow first leaves full screen, depends on test order. When an earlier test's click leaves ButterKnife's one-tap debounce switched off, this test's clicks are ignored. It should pass no matter which tests run first.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and turns it back on through a task posted to the main thread. Under Robolectric that task only runs when the main looper is idled. So if a test clicks and never idles, the flag stays false for the whole process, and the next test's back-arrow or tab clicks are silently dropped. One such place is CourseLiveDetailActivityTest, which clicks "进入直播室" and reads the started activity without idling. I am adding an idle of the main looper there, which also makes sure the posted start has run.

Still, I can't count on every earlier test in every class to idle. So at the start of this test I set the flag back to true with ReflectionHelpers.setStaticField, the way a new process would start, and leave a comment explaining why. This relies on the private field keeping the name "enabled". If ButterKnife renames it, the reflection call should probably fail loudly rather than pass quietly. The test itself still has to show that the first back press leaves full screen while the tabs stay in place.